The battery percentage helper fails on devices whose locale uses a comma as the decimal separator. It formats the fraction with a comma and then cannot parse it back into a float. It should return the same two-decimal value on every device, whatever the user's language setting.

The battery helper divides the EXTRA_LEVEL extra by EXTRA_SCALE from the battery intent. It formats the result with a DecimalFormat using the "#.00" pattern, which rounds it to two decimals, and then hands the string to Float.valueOf. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. In German or French, for example, 0.57 comes out as ",57". Float.valueOf only accepts a dot, so it throws NumberFormatException. On those devices the battery reading breaks instead of returning a number.

The smallest fix is to give the formatter explicit US symbols through DecimalFormatSymbols, so the separator always matches what Float.valueOf expects. The pattern and the rounding stay exactly as they are. Rounding arithmetically would also avoid the string step, but it could change the rounding behaviour slightly, so I keep the format-then-parse approach. A test should set the default locale to one that uses a comma, such as GERMANY, and check that level 57 with scale 100 gives 0.57 instead of throwing.